The Dagger factories for the database and its DAOs don't compile. They import Provider from a package called inject, which doesn't resolve, and they call a Preconditions method named f, which isn't a usable method. The factories need to build against the real Dagger and javax.inject APIs so the DatabaseModule bindings can be injected.

FacilityDaoFactory delegates to DatabaseModule.provideFacilityDao with the supplied Quick18Database. It wraps the result in Preconditions.f and imports Provider from inject. Neither reference points at a real API. The Provider type these factories take is javax.inject.Provider. The Preconditions helper for a @Provides return value is checkNotNullFromProvides, which throws if the module returns null. So I'm correcting the import and the call rather than adding a local shim class or a hand-written null check. A shim would only hide the mismatch, and the Dagger helper is what this generated style of factory expects.

The same broken pair shows up across the DatabaseModule factories: the database factory and the DAO factories for scoring, buddies, bookings, customers and BrasaVio. Each one needs the identical two fixes, and other factories probably need them too. Behaviour stays the same apart from the null check actually working. A test should confirm that each factory returns the module's instance and that a null from the module fails with Dagger's @Provides error rather than passing through.